The Most Traded screen cannot be built. Its list adapter and row holder refer to RecyclerView members by short, unclear names (`v`, `a`, `b`) that the support library does not provide, so compilation fails and the list cannot show. The list should work as intended: one row per traded item for the chosen period, with a tap opening that item's detail page.

Right now `TradedItemHolder` extends `RecyclerView.v`. The adapter marks `b(ViewGroup, int)`, `a(RecyclerView.v, int)` and `a()` with `@Override`, and attaches the click listener to `itemHolder.a`. The public support-library API has none of those names. The real ones are `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and the holder's `itemView`. Because of the `@Override` annotations, the compiler rejects these methods rather than letting them quietly go unused. The fix is to rename each to its real API name and leave the method bodies as they are. I considered writing a local alias or subclass that provides the short names, but that would only hide the mismatch, and the framework still would not call those methods.

The behaviour inside the bodies should not change. The inflation, the per-bind click listener that captures the current item so recycled rows open the right detail page, and the `getItemCount` rule of returning 0 for a null result or an empty list all stay. Other adapters built on `TrendingBaseFragment` probably use the same short names and need checking too. A Robolectric test should confirm that rows appear for a populated period, that a null or empty list gives zero rows, and that tapping a row opens the detail screen for that row's item id.